Java code needs to launch the account requests (loading comic and novel banners, editing the nickname, editing the password, and sending a register code) as a suspend lambda. It passes two state objects, a null completion and an integer kind that picks the request: 0 for banners, 1 for nickname, 2 for password, anything else for the register code. Today AccountRequestCoroutine is a plain singleton, so Java has nothing to construct and invoke. The file also does not compile against the current helper locations. The request behaviour and the messages users see must not change.

Right now AccountRequestCoroutine is an object with four internal suspend functions. loadBanners decodes the "comic" and "novel" arrays into two banner states and falls back to an empty list when a field is not an array. editNickname and editPassword update the stored user through UserConfigStore and hide the input. sendRegisterCode sends the code. All four report through showRequestError, including the success text "修改成功.". A Java caller can't write a Kotlin suspend lambda, and it can't easily reach these functions in a way that fits how it launches coroutines. It wants to construct something with (first, second, null, kind) and launch it.

So I'm making the type a class that takes those four constructor arguments and implements suspend (Any?) -> Unit. invoke switches on kind and casts first and second to the MutableState types each function expects. Kind 0 gets the two banner lists. Kinds 1 and 2 get a String state and a Boolean visibility state. Any other value gets two String states for the register code. The completion argument exists only to match the Java call shape, so I don't keep it as a property. The existing functions move into a companion object, so Kotlin callers that use AccountRequestCoroutine.loadBanners and the others still resolve. Another option is a separate wrapper type next to the object. But then Java would have to know two names, and the kind-to-function mapping would be split across two places, so I'd rather keep it all in one type.

The unchecked casts are the real edge case. If Java passes something that is not a MutableState for a kind, invoke fails with a ClassCastException before any request runs. Those states are raw Compose MutableState instances, so a wrong generic type won't show up at the cast itself. It will show up later, when the value is read. I suppress the warning on invoke only. The `else` branch means an unexpected kind falls through to sendRegisterCode rather than failing, which matches the contract the Java side expects.

The imports need attention too. asBoolean and asLong should come from app.bridge, not core, and showRequestError needs an explicit import from app.events. I'll confirm both still exist there with the same signatures. For the banner lists I ask the AppBanner companion for its serializer and cast it to KSerializer<AppBanner>, so ListSerializer gets a concrete type. The comment about assigning comic first still holds: a failure while decoding novels still leaves the new comic banners next to the old novel ones.

The user updates go through UserIndex.copy, which takes the user, the changed fields and an int mask. For the nickname I pass the new name and a mask that keeps the other fields at their current values. For the password I pass the token and expiration with their own mask. I need to check against that helper which bit stands for which field. Getting a bit wrong would silently reset a field such as the token when the nickname changes. That's the part I most want a test to pin down.

Tests should check three things. First, each kind value reaches the right request, including an out-of-range kind reaching sendRegisterCode. Second, a nickname edit changes only the name, and a password edit changes only the token and expiration. Third, banner decoding still gives empty lists for non-array fields.